The inventory refresh runnable calls the presenter through an opaque one-letter method, `d`, so no reader can tell that it re-runs the inventory query with the current filters and sort. The call should state its purpose by name, with the refresh behaving exactly as it does now.

Right now `InventoryRefreshRunnable.run` sets `resumed` and `refreshPending` on the fragment. It then calls `presenter.d` with the inventory type, the network and license filter types, `EzmUtils.InventorySortType.name`, and `false`. After that it casts the host activity to `QuariViaActivity` and selects the inventory tab on its `pagerController`. The name `d` hides what the call does: it applies the filter and sort selection and re-queries.

I'm calling it `applyFilters`, which matches how other view models in the project name the same operation. The rename has to happen at the presenter's declaration and at every other caller, since any caller I miss will fail to compile. I keep the argument order, the trailing `false`, and the order of the calls exactly as they are, so the flags are still set before the query and the tab is still selected last. A test should check that the presenter gets the same arguments and that the inventory tab ends up selected after the refresh runs.